The test that picks a background from BackgroundActivity's grid taps a freshly built adapter view. It never checks that the user can actually see that cell, so a grid cell that is clipped or collapsed on screen still passes. The test should tap the real on-screen cell and confirm it is visible with usable height.

Right now the helper builds BackgroundActivity with the intent, checks that the GridView has 3 items, and then calls performItemClick with grid.getAdapter().getView(0, null, grid). That view is inflated detached from the laid-out grid. So the test only proves that the click listener returns RESULT_OK and an ADD_BG extra. It says nothing about whether the first cell renders with any height or fits inside the grid's bounds. A layout that squashes cells to zero height, or pushes them past the grid's bottom, would go unnoticed.

I'll take grid.getChildAt(0), which is the view the grid actually laid out. I'll assert that its height is positive and that its bottom is no greater than the grid's height, then click that same view. Asserting on a fresh getView result instead would measure nothing meaningful.

This relies on the grid having been laid out by setup(). Whether Robolectric's layout of this class needs native graphics mode still needs a look. The remaining assertions, RESULT_OK and the returned extra, stay unchanged.